The hidden build-info dialog on the video search page (opened by typing #123456 into the search box) shows a start count and a first-start time, but video module starts never seem to reach it. Starts are saved under separate preference entries, and the module keeps the time of the latest start instead of the first. The dialog should count every start of the video module and show when the first one happened, with that time staying the same on later starts. Support uses these numbers to judge how long and how often the module has been in use.

Right now EntryStats.recordEntry increments "video_entry_count" and overwrites "video_entry_last_time" through SharedPrefs on every call. Per the intended behaviour, the build-info dialog reads its pull_start_main_count and pull_first_entry_main_time figures from a different store, probably AppPrefs under PREFS_FILE_NAME. So the module's starts land where nothing displays them, and the saved time is the wrong one: the last start, not the first.

I could point SearchHelper at the old SharedPrefs keys. But the dialog already has its own keys, KEY_ENTRY_ACTIVITY_COUNT and KEY_ENTRY_ACTIVITY_TIME, and those likely have other writers. Having EntryStats write into them keeps one source of truth. The count becomes getInt2 with a default of 0, plus one. The time is written only when hasKey says it is absent, so an existing first-start value is never replaced. That guard also covers installs where another path already stored the first time. The class comment has to change from "last" to "first" and should name the reader. Nothing migrates the old SharedPrefs values. I accept that, since the dialog never showed them.

The test needs to pin down what the dialog actually prints, not the preference internals. I call recordEntry, type #123456 into search_edit, and take the latest dialog from ShadowDialog. I read the first TextView under custom_dialog_content; AppServerSupport.firstView probably finds it. I pull each value with a regex on "name: digits". The assertTrue(info, find) carries the whole dialog text, so a failure shows what was rendered. Opening the activity may record entries too, so I only require the count to be positive and the first time to be positive and not later than now. Then I record one more entry and reopen the dialog. The count must be exactly one higher and the first time unchanged. This needs the assertTrue, TextView, ShadowDialog, EntryStats, Pattern and Matcher imports.